The group that holds flying enemy planes is called `hudGroup`, which suggests it holds heads-up display elements. Missile targeting, the game's enemy group list and the tests all read enemies from this group, so the name misleads anyone working on targeting or enemy spawning. Rename the group so its name says what it holds. Game behaviour should stay exactly the same.

In the missile class, the homing code reads target positions from `GameAssets.hudGroup` when `targetRef[0]` is 0. The same group is walked in `findTarget` and `findTargetIndex`, which cast each actor to `Enemy` and take the first one that is alive with health above 0. `Game.addGroups` creates this group and puts it first in `enemyGroups`, next to `gameGroup` and `rootGroup`. The tests also fetch planes from it and check their health and movement. So the group holds air enemies, not HUD widgets. The name is plain wrong, and it invites someone to put real HUD actors there, which would break the `Enemy` cast in the missile loops.

I will rename the static field in `GameAssets` to `airEnemyGroup`. A pure rename is better than a new group, because nothing here needs a separate HUD layer, and keeping the same position in `addGroups` keeps the draw order. Every reference has to change with it: the declaration, `addGroups` and the `enemyGroups` array, the three places in the missile class, and the existing tests. Any other use of `hudGroup` in the project still needs a search, because Java will only flag the ones that no longer compile. No new test is needed. The existing play and rules tests, which spawn a plane, check its health and descent, and check the group is empty after the kill, should pass unchanged apart from the field name.